The profile editor never shows the user's short videos, novice tasks or voice signature status. Those three requests go nowhere, so the screen stays as it is. The editor should fetch each of them from the server, like it already does for the profile and album, and pass the results to the screen. That way the short video row, the novice task state and the voice signature show real data.

In InfoEditPresenter, getShortVideo, getTaskNovice and getVoiceAutographStatus have empty bodies. The class comment even says these have no server path, so the editor silently drops the requests. The view interface has onNoviceTask and onVoiceAutographStatus, but there is nothing to hand short videos back to. I'll add onShortVideo taking a list of ShortVideoEntity.ShortVideo, and have the activity fill its short video row from it. The WebApi needs getShortVideoList (token, targetUid, page, limit), getTaskNovice and getVoiceAutographStatus (token, targetUid). The activity's voice branch currently never makes llAudio visible again after hiding it, so I'll set it VISIBLE when there is a voice.

The presenter already uses send for the album, so I'll reuse it rather than write fresh observers. For videos I request page 1 with a limit constant of 20, matching ALBUM_LIMIT. I pass videos?.list.orEmpty(), so a null list still clears the row. Tasks and voice status only reach the view on success with non-null data. On failure the screen is left as it was, which keeps the old behaviour for errors. Tests should pin that page 1 and limit 20 go out, that a null video list gives an empty list, and that null task or voice data never reaches the view. The class comment needs updating.